Registering the mod's entity renderers goes through raw casts to EntityType, and the registry helper for entity types uses an unchecked cast. Both produce raw-type and unchecked compiler warnings. Worse, they switch off the compiler's check that each renderer actually fits the entity it is attached to, so a wrong pairing would compile and only fail in game. We want entity type registration and renderer registration to be fully typed, with no casts and no such warnings, so that a mismatched renderer or entity type becomes a compile error.

Right now registerEntityRenderers casts every entity type to raw EntityType before passing it to event.registerEntityRenderer: the voidwalker, antguy, purple head, butterfly colonist, bean, bean man and bean man but awesome. A comment says this lets one call site accept constructor references whose generic bounds would not otherwise match. In DfPlanetsModEntities, the generic register helper wraps the builder's result in an unchecked cast to EntityType<T>. Its comment says the cast only restores the generic type the builder already carries.

If that comment is right, the builder call, the oddly named m_20712_ on EntityType.Builder<T>, probably already returns EntityType<T>. The cast then does nothing but cause a warning, and I can return the builder result directly. Once the helper returns a properly typed RegistryObject<EntityType<T>>, each .get() in the renderer class should give a concrete EntityType, and inference can match it against each renderer's constructor. The raw casts only existed to get around that. I want to remove them rather than silence them with @SuppressWarnings, because a suppression keeps the blind spot: a renderer built for the wrong entity class would still compile.

The risk is that some pairing really does not fit, and dropping the casts exposes it as a compile error. The bean is the one to check first, since it uses the stock ThrownItemRenderer, whose type bound probably requires the entity to supply an item. I also need to look at how each RegistryObject field in DfPlanetsModEntities is declared. A field typed with a wildcard or a base entity class would not let the renderer constructors infer correctly, and would need its declaration tightened to the specific entity class. If the renderer constructors take a context and are generic over the right model and entity types, nothing else should need to change.

For verification, the project should compile with -Xlint showing no raw-type or unchecked warnings from these two classes. Launching the client should still draw all seven entities, with the bean shown as its thrown item.